The camera's "other" settings page (the one with the front mirror and auto-connect switches) has a text field in its lower row, idLowerW3, whose contents nothing checks. It is probably the app version, which the "more" tab no longer shows. It should read "1.0", and a test should catch any regression.

Today cameraOtherPageSwitchesMirrorAutoConnectAndExits opens row 7 of the camera stage as a CameraOtherView. It clicks idUpperW2 and checks that the "front_mirror" preference turns true, then goes on to idLowerA3. It never reads any text on the page. The "more" tab's description now names only the app's icon and name, so this field on the camera page is probably where the version string is meant to show. I have not confirmed that idLowerW3 is wired to the version; the view code still needs a look.

I will add one assertion at the start of the existing test, right after the page opens and before any click changes state. It fetches idLowerW3 as a TextView and compares its text to "1.0". That needs the TextView import. Checking it before the clicks pins the initial render rather than anything the switches do. The expected value is hard-coded to "1.0", so it will need updating whenever the version the page shows changes.